When the playback task that resets the chunk cache runs, it reaches into the disk cache's internals to wipe it. It takes the cache's lock, copies out the entries, removes each one and resets a flag by hand. This duplicates logic the cache should own and breaks if the cache changes. The cache should be emptied through its own public clear operation, and then the format reset should run as before.

In the PlaybackTask2 branch that handles an o4.j receiver and a Q.c0_2 payload, the code pulls the inner cache out of chunkBatch.b and locks its y. Under that lock it calls h(), copies w.values to an array so the loop does not walk the live map, calls D on each entry and sets F to false. After the lock is released it calls format.p(0L). All of this depends on private fields and an exact order of calls, so any change inside the cache can quietly break this task. I want the branch to call chunkBatch.clear() and then format.p(0L). I still need to confirm that clear() does the same work: it should hold the same lock, run h(), remove from a snapshot so there is no concurrent modification, and reset F.

Order matters. p(0L) must run only after clear() returns, and it must run outside the cache lock to avoid deadlock or re-entry. A test should check that the cache is empty and F is false afterwards, and that p(0L) runs exactly once, after the clear. An empty cache should also work. Separately, toMediaItem now comes from app.glyph, and the other import paths need checking so the file still compiles.